The free-paint PDF coloring screen no longer builds against the reworked coloring base activity and template/data models. The shared state flags it sets (hobby collection, like, painted) and the progress-bitmap override no longer match what the base class and models expose. It must build again and behave exactly as before: like comes from the template info, a finished save marks the template as done, and the progress bitmap still reaches its caller.

In initDrawData this activity writes hobbyCollection from the DrawInitBean and like from beanTemplateInfo.like == 1. On a finished save it writes mBeanTemplate.painted = 2. It also overrides dispatchCurProgressPaintBitmap with a callback typed (Bitmap?) -> Unit. The base activity and the template bean now expose these as Kotlin-style properties named isHobbyCollection, isLike and isPainted. The base method now takes a non-null (Bitmap) -> Unit callback, so the old names no longer resolve and the override signature no longer matches. The sibling FreePaintSvgActivity needs the same isPainted rename. The dialog and fragment code is moving from getter calls to property access in the same way.

The fix is a rename, not new logic. I keep the right-hand sides as they are: like == 1 for the like flag, and 2 meaning finished, set only in the finished branch so an unfinished save never lowers it. Adding alias properties to the base class would keep two names for one flag, so I won't. Widening the base callback back to nullable would push null checks onto every caller, so I'll avoid that too. I still need to check that colorEvent.createProgressBitmap accepts a non-null callback, and whether it can fail to produce a bitmap it would then have to skip. A test should pin down three things: a finished PDF save leaves isPainted at 2, isLike follows the template's like value, and the progress callback receives a bitmap.